When the session is re-established, the web-socket collectors pile up: every call starts another pair that never stops. As a result, each event triggers SDK preparation and the pending-intent retry several times, and the same waiting intent can be handled more than once. The token check also seems to re-prepare the SDK even when the token has not changed. Each event should be handled once, and a pending intent processed exactly once.

Right now `observeWebSocket` launches on `mainDispatcher` and, if a token exists and the app is not outdated, starts two collectors on `defaultDispatcher`, each in its own fresh `CoroutineScope`. Nothing keeps a handle on them, so a second call adds another pair beside the first. Each extra pair runs `prepareSdk(false)` again and calls `processWaitingIntentAction` again. That function reads `waitingIntentService.pending`, calls `coreService.processPending`, and clears the field only afterwards. Two collectors running at the same time can both read the same intent before either clears it. Separately, `token.equals(previousToken)` compares the token against the wrapper itself rather than its `value`, so it probably never matches and the SDK is prepared on every call.

My plan is to keep the outer launch in a `stateJob` field, cancel it at the start of each call, and launch both collectors as children with `launch(defaultDispatcher)`. Cancelling the parent then stops the whole previous pair. I need to check that `stateJob` is declared in this class.

For the intent, I take it and clear it inside `synchronized(this)`, and only when the state is `Ready`. Otherwise it stays pending for a later retry. `processPending` is suspending, so it runs outside the lock.

The token check should compare `token != previousToken?.value`.

Tests should cover three things. Calling `observeWebSocket` twice should still give one prepare per event. Concurrent `Ready` states should process an intent once. An unchanged token should skip `prepareSdk`.